Building a realm ACL entry from an existing entry, whether for a user name or for a security group, currently leaves the new entry tied to the source. Changing permissions on one silently changes the other. Entries built this way should start with the source's permissions but then be independent, the same as entries produced by cloning. That way, editing one ACL entry never alters another.

The two nRealmACLEntry constructors that take an nACLEntry (one with aUserName, one with an nSecurityGroup) call the superclass constructor and then assign super.myBitSet = anEntry.myBitSet. Both objects then hold the same BitSet, so setting or clearing a permission bit on either is visible through both. The comments even say the bit set is shared. The clone method already does it the other way: result.myBitSet = (BitSet) myBitSet.clone(), and its comment contrasts itself with "the sharing constructors". That is the behaviour I want, so I'll use the same approach in the constructors: cast a clone of anEntry.myBitSet to BitSet. A plain copy of the bits is all that's needed, and it matches the existing clone code rather than adding a new copying helper.

I also need to update the comments. The constructor comments should say the bits are copied, and the clone comment should drop its reference to sharing constructors. A test should build an entry from a source and then change a permission on the source. The new entry must keep its original value, and this must hold in the reverse direction as well, for both the user-name and the group constructor. Callers that relied on the shared bits to propagate changes probably exist nowhere, but I should still check usages of these constructors.